The "replies to me" screen (ReplayMeActivity) has no test showing that it pages correctly. When someone has more than one page of replies to their own threads, the list should show the first 20. Tapping "more" should load the rest, and a further tap should show the "no more data" toast. Replies the user writes on other people's threads must not appear. The same "first page, load more, no more" check is also copied by hand into several test classes. It should be written once and shared, so every paged list is checked the same way.

In FeedTest, the followed-threads test checks paging inline. It asserts 20 rows, calls loadMore, waits until rows(list) reaches 23, calls loadMore again, and waits for the no_more_data string as the latest toast. DiscoverTest copies that block almost word for word for its user search, expecting 22. SubscribeTest has its own private waitForToast that wraps ShadowToast.getTextOfLatestToast in Env.waitFor. I am about to add a third paged list, the replies-to-me screen, and a third copy would be too many. I will put a static pages(list, total) and a static waitForToast(text) in FeedTest, because DiscoverTest and SubscribeTest already import helpers from there. pages asserts the first 20, loads more, waits for the total, loads more again, waits for the toast, and asserts the total still holds. That last assert is new: the DiscoverTest copy never checked that the count stayed the same after the final tap.

For the new test, a user "me" owns one thread. Another user posts 22 replies to it. "me" also replies once on the other user's thread. That reply must not appear, so the expected total is exactly 22, not 23. Twenty-two items forces a second page that is only partly full. That covers the page boundary, which the test name ties to timestamps. Waiting for "回复106-22" before calling pages checks that the newest reply comes first, so the first page starts from the latest timestamp. The list is found by R.id.lv_thread_main on the started ReplayMeActivity_, which probably reuses the thread list layout.

The other files follow. The followed-threads test shrinks to a call to pages(list, 23). DiscoverTest calls FeedTest.pages(list, 22) and drops its now-unused loadMore and RuntimeEnvironment imports. SubscribeTest drops its private waitForToast and the ShadowToast import in favour of a static import from FeedTest. I still need to check that nothing else in those classes relied on the removed imports.